The message push screen lays out wrongly. Many nested containers split their space by weight, such as the side bar and message list, the detail header, body and footer, the back button row, and the padded cards for each message. But the children end up sized along the wrong axis, so the weights do not produce the intended proportions. Sections collapse, stretch or overlap, and the fixed-size spacers in each message card grow sideways instead of adding vertical gaps. The screen should split each container in the stated proportions along its own orientation, with spacers adding vertical space.

Throughout the screen setup and the per-message card builder, the code follows one pattern. It creates a container, sometimes sets its orientation, adds children, gives each child a zero size on one axis and match-parent (-1) on the other, and then calls setWeight. A weight only shares out space along the container's orientation axis, so the zero has to sit on that axis. Here it sits on the other one. bodyLayout has setOrientation(1), which is vertical, yet sideLayout and messageList get width 0 and height -1. detailBody is also vertical, and its left, back button and right children get width 0. rowLayout has setOrientation(0), which is horizontal, yet its three placeholders get height 0 and width -1. The weighted axis ends up fixed at match-parent, and the other axis is zero, so the children are probably invisible or simply overlap.

The fixed spacers show the same problem. stampLayoutWrapper and the stu* wrappers take sizes from AppConfig.retryCount divided by 40, 50 or 20. They sit in stacks that read top to bottom, but the computed value goes to their width and -1 goes to their height. The fix is to give them width -1 and the computed value as their height. The wrap-content children edittextviewWrapper and edittextviewWrapper2 swap in the same way, and so do imageWrapperLayoutWrapper, rowLayout and root. Each of these becomes match-parent across and wrap or fill along the stacking direction.

I could instead flip the setOrientation calls and leave the sizes alone. The comments argue against that. The side bar gets 5 of 100 units and the list gets 95 in a vertical body. The back button row is meant to be split into 15, 70 and 15. The stamp and address wrappers form horizontal bands with 10/80/10 and 3/94/3 margins. The explicit orientations on bodyLayout, detailBody, root, rowLayout, verticalCenterWrapper and imageWrapperLayoutWrapper match those intents. So I will trust the orientations and move the zero onto the matching axis. Some containers, such as detailPanel, rootWrapped, stampLayoutWrapper, addressLayoutWrapper2 and stuLayoutWrapper3, get no orientation call here. For those I am inferring the axis from the weights and the comments, and their default orientation in ImageLayer or ContainerView2 still needs a check.

Several views already use -1 for both axes: titleText, detailPanel, rootLayout, contentLayout and bodyLayout. For these, swapping the order of the two calls changes nothing about behavior. I will still make the order consistent so the file reads uniformly. The comments that say "zero heights" or "width units" have to change with the code, or they will state the opposite of what it does. In the card builder, rootWrapped gets its weight of 100 on verticalCenterWrapper, so that child needs height 0 to fill the space left after the stamp spacer.

The edge cases are the ones the comment already names. Integer division of retryCount gives 0 whenever the value is below the divisor, and a zero height together with no weight makes a spacer collapse entirely. That does not change here. Only the axis it applies to changes. Nothing outside this class should need to change, but any other screens built with the same helpers could have the same inversion and are worth a look.

A layout test should pin the proportions down. After measuring the screen, sideLayout and messageList should share bodyLayout's height at about 5:95 and each span its full width. backButton should take about 70% of detailBody's height, centered. In a message card, the three placeholders in rowLayout should split its width 3:94:3. stuLayoutWrapper3's children should split its width 60:16:24. Each retryCount-derived spacer should have the computed height and full width.